The sticker icon setup in FrameEditorPresenter uses local names that do not match what the icons do. The zoom icon is held in a variable called leftSticker, and the flip icon's variable is just flip. Rename them so the setup reads clearly, with no change in behaviour.

In the icon setup, three ListenedDrawableSticker objects are built and passed to stickerView.setIcons in a fixed order. The first is deleteSticker, with a DeleteIconEvent listener. The second is named leftSticker, but its listener is ZoomIconEvent. The third is named flip and gets a FlipHorizontallyEvent listener. The name leftSticker probably describes where the icon sits, not what it does, and it sits oddly beside deleteSticker. Anyone reading the code has to trace the listener to learn what each icon is for.

I'll rename them zoomSticker and flipSticker, so all three follow the same naming pattern as deleteSticker. I won't touch the drawable ids, the position arguments 0, 3 and 1, or the order in the Arrays.asList call. These names are local to the method, so nothing outside it should depend on them, though I'll still check. There is no behaviour to test. A build, plus a quick check that the icons still appear and respond the same, is enough.